Converting 12-bit colour to the 8-bit 3-3-2 pixel format gives wrong red and green values. The comment says red 0xA should become 4, but it becomes 5. Red and green should match the documented rule, so that colours convert faithfully.

Each 12-bit colour value in `nibbles` holds red in bits 8–11, green in bits 4–7 and blue in bits 0–3. The comment says each 4-bit channel keeps its top two bits and moves its lowest bit into bit 0. The red line masks with 0x0F00 before shifting right by 9, so it keeps bit 9 as well. That bit lands in bit 0, where it is OR'd with bit 8. For 0xA (1010) this gives 101 = 5 instead of 4, and 0x2 gives 1 instead of 0. Green has the same fault with 0x00F0.

The fix is to mask only the top two bits of each channel: 0x0C00 for red and 0x00C0 for green. The shifts and the low-bit OR stay as they are. Blue already follows its own rule, so it stays the same. The final packing `(r << 5) | (g << 2) | b` is unchanged. A test should check that red 0xA gives 4, that red 0x2 gives 0 and red 0xF gives 7, that green behaves the same, and that blue 0xF still gives 3.